Opening a brand from the query-master screens to see its goods gives the wrong results. The goods-list request and the brand filter use the brand row's own `id`, not the goods brand id. As a result, the list is empty or filtered by the wrong brand. Tapping a brand should show that brand's goods.

In QueryMasterIntent, the method that opens the goods list for a brand builds a GoodListReq and a GoodListFilterBean. Right now it fills both with `pGoodBrandBean.getId() + ""`. The filter title comes from `getTitle()`. The bean also has `getGoodsBrandId()`, and that is the identifier the goods list filters on. `getId()` is probably the record's own key, for example a followed-brand entry, so the brand filter matches the wrong brand or nothing at all. Both spots need `getGoodsBrandId()`. Because that value is already a String, the string concatenation can go away. I'm leaving the title and filter type as they are.

I still need to check the callers that build pGoodBrandBean, such as the brand manager and my-brand screens, to confirm they always fill goodsBrandId, because a null would now reach the request. A test should tap a brand tile and assert that the started intent's reqBean has brandIds equal to that brand's goodsBrandId, and that the filter id has the same value.